The YouTube search results adapter on the TV main screen is stored in a field named `keyword`. The view lookup helper used everywhere is named `_$_findCachedViewById`. Both names mislead or are unclear, so the code is hard to read and maintain. These members should get descriptive names, with no change in behavior.

Today, when a YouTube search response arrives, YoutubeSearchCallback builds a YoutubeListAdapter from the "items" array and stores it in `activity.keyword`. It sets that adapter on the ytrecycler view, attaches a MainTvCallbacks click listener to it, and fills ytkeywordtxt from the youtube_result_ format string. The field name `keyword` suggests a search string, not an adapter. `_$_findCachedViewById` is an unclear name for a simple cached view lookup. I am renaming the field in MainTVActivity to `youtubeAdapter` and the helper to `findCachedViewById`. I am also renaming `storagePermissionHelper` to `advancedModeFragment`, since it holds an AdvancedModeFragment.

A rename is the right fix, not a wrapper or accessor, because these are public members used directly by many small runnables and listeners. Every call site has to move together: KeywordFocusListener, MainQueueRunnable, MainLayoutRunnable, MainScanStatusRunnable, MainProgressRunnable, and probably others, so I need a project-wide search for leftovers. I also update the comment in this callback. Behavior should stay the same. A useful check is that a search still replaces the adapter and keeps item clicks working on the new instance.